Restarting the countdown in TimberController while one is already running, or after it has finished, fails: the old task can't be rescheduled, so the countdown doesn't tick or it crashes. A late tick after teardown can also hit a null handler. Restarts should simply start a fresh countdown, and teardown should not crash.

Right now startTimber resets timeSeconds and builds mTimer only if it is null, and builds mTimerTask only if it is null. finishedTimber nulls the Timer, and its doc comment says it nulls the task too, so a finished countdown probably gets fresh objects. But calling startTimber while a task is still scheduled reuses that same TimerTask, and scheduling an already scheduled task throws. The task's run also calls mHandler.sendEmptyMessage directly on the timer thread. If onDestroy nulls mHandler between ticks, that call throws a NullPointerException.

I'll always cancel any existing task and create a new one, rather than guarding on null. Keeping the old task can't work, because a TimerTask is single-use. In run, I read mHandler into a local once and send only if it is non-null, which closes the race between the check and the use. The doc comment on finishedTimber then only needs to mention the Timer. I should still check that finishedTimber itself handles the task consistently.

Tests should cover two cases. Calling startTimber twice in a row restarts from initSecond without an exception, and a tick after onDestroy does nothing.